Several handwritten Anytype RPC message adapters do not match the current Wire runtime. Their last constructor argument is still an Int, where the ProtoAdapter constructor now expects a nullable String. They also give no proper redaction. Redacting a message should keep every declared field and drop only the unknown fields.

RpcObjectCreateRelationResponseAdapter takes `flags: Int` as its sixth parameter and passes it straight to the ProtoAdapter superclass constructor. That slot is now a nullable String in the Wire version we build against, so the signature has to become `flags: String?`. Whoever constructs this adapter probably needs a look to make sure it passes a String or null. The adapter also has no `redact` override. None of the fields here (error, objectId, key, details) is marked redacted. The right redaction is therefore a copy that keeps all four and sets `unknownFields` to `ByteString.EMPTY`, which requires importing okio.ByteString.

The sibling adapters for object create, create-set, close, open, undo/redo counter, workspace add and the create-relation request all need the redact fix, and all but create-set, open and workspace add also need the constructor fix. I'll apply them uniformly rather than handle each one differently. A test should redact a decoded message that carries an unknown tag. It should check that error, objectId, key and details are unchanged and that unknownFields is empty.